The desktop Firefox user-agent string is copied as a literal into several places: the download launcher, a ROM-site parser and the multipurpose browser. The numeric action code 7 for "add a download" is also repeated in every component that hands a download off to Constants. If any one copy drifts, requests start identifying themselves differently, or the hand-off silently stops matching. Each of these values should be defined once and referenced by every caller.

In FileLauncher's new-download path, the same Firefox 6.0a2 desktop user-agent literal appears twice. One copy goes to AndroidHttpClient.newInstance and the other goes to Descarga.setUserAgent. The comment there says the two are the same string, which is easy to break when each is a separate literal. The alarm intent to Constants carries the "com.dorderel.sy.premium.action" key with a bare 7, and H2Launcher and BitTorrentHelper repeat exactly that pair. I could add a private constant in each class, but that still leaves several definitions. I'll use shared ones instead: Downloader.sUserAgentDesktop for the agent, and Constants.ACTION with Constants.ADD_DOWNLOAD for the action. Constants is the component that reads the key, so it is the natural owner of both.

The other callers move at the same time so that no literal copy is left behind. That covers CoolRomParser, the Multipurpose user-agent picker and its addNewDownload, and BitTorrentHelper, which uses the Android agent through Downloader.sUserAgentAndroid. I need to confirm that ACTION equals "com.dorderel.sy.premium.action" exactly and that ADD_DOWNLOAD is an int 7, not a long or a String. The extra is read by type, so a type change would break the hand-off. The other extra keys stay as literals here. A test should check that the intent FileLauncher builds carries action 7 under the original key, and that the client and the Descarga both get the identical desktop agent.